When the boot-up screen starts without a network connection, it shows a message with an OK button. Today the back key dismisses that message without closing the screen, which leaves the user on a screen that cannot do anything. Only the message's OK button should dismiss it, and pressing it should close the screen.

Right now BootUpDialogUtil builds the no-network alert through DialogUtil.showGenericAlertDialog1, and its OK listener dismisses the dialog and calls the response, which probably finishes the activity. The dialog stays cancelable, so pressing back dismisses it without running the response, and the activity stays open behind it. showGenericAlertDialog1 and showAlert return void, so the caller cannot change the dialog after it is created. I'll have showAlert return the AlertDialog it builds, and have showGenericAlertDialog1 pass it on. Then BootUpDialogUtil can call setCancelable(false) on it directly.

I prefer this to adding a cancelable parameter across the DialogUtil helpers, because it leaves every other caller unchanged. Other users of showGenericAlertDialog1 still need a look to confirm that nothing depends on the void return. The Robolectric test sets the active network info to null and builds BootUpActivity. It takes the latest dialog and calls onBackPressed, then asserts that the dialog is still showing. It then clicks the positive button and asserts that the activity is finishing.